Tile textures for ring band entries are currently referenced through a one-off reference type defined in the `unnamed` package, instead of the resource package's own path type. The resource layer should describe tile files with its own path type, so that loading a tile texture in RingBandShape does not depend on a helper living outside the resource package.

Today, when RingBandShape has no texture and has an owner, it does three things. It picks `EntryFlags.ALTERNATE` if the owner's settings are enabled, and its own layout otherwise. It asks `owner.getRef` for the tile named by `current.index(stack, slice)`. It then passes the result to `TextureUtil.createRequest`. That method takes a `ResourceRef` from the `unnamed` package and calls `getPath()` on it. So the resource package reaches back into `unnamed` for what is really just a file path.

I'll switch the whole chain to `app.resource.ResourcePath`. `Context.getRef` builds the sibling file name the same way as before, base plus "_" plus the tile plus the extension, and wraps it in `ResourcePath`. `createRequest` takes that type and reads it through `toPath()`. In this file, only the local variable type and the import change. The texture is still loaded via `ResourceSettings.DEFAULT` and observed by `this`. I still need to check for other callers of `ResourceRef` before removing it. A test should pin that the resolved file for a tile, including names without a dot, matches the old naming.